When the home pager removes the home page's fragment and later adds the same fragment back, the new view never gets bound. The home course list stays empty or broken after switching tabs and returning. The binding should always match the fragment's current view.

At present, FragmentViewBindingDelegate.getValue returns the cached `b` whenever one exists. It only calls the binding class's static bind(View) when `b` is null. Its docs say the binding is dropped when the view is destroyed. But when a pager takes a fragment out and adds the same instance back, the fragment gets a fresh view while the delegate can still hand out a binding whose root is the old view. Code then writes into views that are no longer on screen. I won't rely only on the destroy hook to clear `b`, because the order of that callback against the next access probably isn't guaranteed.

So I check the cache against the live view: keep `b` only if `b.root === thisRef.view`, and otherwise bind requireView() again and store the result. The check uses identity, not equality. If there is no view, the rebind goes through requireView(), which throws, as it should. I'll update the KDoc to say this. The main screen test should pin it down: after an unknown tab sends the pager home, wait until rv_all_course is attached, has an adapter and holds more than four items.